The parameter of setIndexedCounter in EAExchangeControlMessage is named nextUUID, but it carries the last indexed counter as a numeric string. The name misleads readers and anyone calling the method. It should be named after what it actually holds, with no change in behaviour.

Today setIndexedCounter takes a String called nextUUID. When that value is null, the method removes FIELD_LAST_INDEXED_COUNTER from messageBody if the field is there. Otherwise it stores Integer.parseInt of the value under that key, and in either case it then logs the value through TraceAuth. The doc comment already says the value is parsed as an int, that a non-numeric string throws NumberFormatException, and that null removes the counter. So the name nextUUID plainly does not describe the argument. It was probably carried over from a neighbouring UUID setter.

I am renaming the parameter to indexedCounter and updating every use inside the method: the null check, the parse, and the log call. I am not changing the type to int. Callers pass strings, and the documented NumberFormatException and null-removal contract depend on it staying a string. The same kind of cleanup applies to showHomeScreenWithExtras in ScreenManager, where the parameters become key and value. A rename alone alters no behaviour, but a quick test confirming that null clears the field and "5" stores 5 would be worthwhile.